The first-run tests drive the app through a screen-helper class of their own. That class picks home tabs by bare number, so the Me tab is "3". Other test packages (push/chat/update, web pages) repeat the same kinds of steps: opening a tab, tapping, reading shown text, waiting for a screen. I want one shared, readable set of user-level steps that every test package uses. Home tabs should be chosen by name, not position. The tests should read like what a user does, should not break when tab positions are misread, and should not each carry their own copy of these helpers.

Today most steps in this test class go through Steps. Steps.runUntil(SomeActivity.class) waits until a given screen is on top. Steps.tap(activity, id) clicks a view and returns the next screen. Steps.shows(activity, text) checks for visible text. Steps.openHomeTab(3) opens home on the Me tab. Steps.followStarts() picks up the activity an ad tap starts. None of this is wrong, but the tab argument is a bare integer. A reader has to know that 3 means Me, and the sibling test classes seem to need the same set of steps. So these helpers belong beside Host, Session and AppTest in the shared host package, not in a per-area class.

I'm moving the user-facing steps into a Ui class in that host package. Ui.homeTab takes a HomeTab value, opens HomeActivity, clicks the TabWidget child at the tab's ordinal, and runs the app for 300 ms before returning home. Ui.tap(activity, id) asserts the view exists before clicking, which gives a clearer failure than a null pointer. It then runs the app for 300 ms and returns the top screen. Ui.shows and Ui.texts replace their Steps counterparts. Ui.waitForScreen replaces runUntil, and it should wait within the same 10-second real-time budget the class declares. I choose an enum over named int constants because the tab methods can then only receive a valid tab. I choose it over a tab-label lookup because labels may be localised. The catch is that the ordinal is the position. HomeTab's declaration order has to match the TabWidget's child order, with Me at ordinal 3, the index these tests used until now.

In this class the calls map one to one, except for the ad-tap test. There I'm dropping Steps.followStarts() in favour of Host.current(). That only holds if, once performClick on the ad image returns, the link's SecKillListActivity is already the current screen, or Host.current() advances the app itself. I still need to look at how Host tracks started activities, because that test depends on it. If it doesn't hold, the test needs a Host.run first. The following checks, that the ad is destroyed and that back lands on HomeActivity, stay as they are.

Two edge cases stay unchanged. On the decline path, tap returns null because nothing is left on top. The consent screen must also come back on the next launch. Both rely on tap returning whatever Host.run yields, with no non-null assertion on the result. The text-based tap in Ui waits until the view is enabled before clicking. These tests only tap by id, so that extra wait doesn't affect them.

Beyond this file, HomeTab and Ui need to be imported here. The push/chat/update tests and the web-page tests move to the same calls, and their leftover imports get trimmed. Once no caller references Steps, it can probably be deleted. I'll leave it until I've checked the files not yet migrated.

No app behaviour changes. The real check is that every test in this class passes as before: consent agree and decline, the policy link and its back button, the Me-tab privacy row, guide paging and swiping, the ad countdown, the ad tap and the skip. A quick check that HomeTab.Me maps to the fourth tab would guard against a later reorder silently sending these tests to the wrong tab.